The search dialog for line (belt) plans only narrows by month and the existing fields. Planners cannot ask for just the plans in production today, just the plans whose completed count has passed the planned count, or just the plans on one department's lines. The department plan list has the same gap for "in production". I want 仅显示在产 (是/否), 完工数大于计划数 (是) and 部门名称 in the line-plan search, and 仅显示在产 in the department-plan search. Each choice should reload the list and update the tab counts, so a supervisor can find running or over-produced work quickly.

Today the line-plan search dialog reloads beltlineplanbase/appList with a month and the other existing criteria, but nothing selects by whether a plan runs today, by completion against plan, or by department. I will add the three rows. 仅显示在产 needs three states: unset; 是, meaning the sendworkStartDate–sendworkEndDate period contains today; and 否, meaning it does not. With a month chosen, 否 should still return only plans from that month that are not running today. 完工数大于计划数 compares completedCount with planNum, and it must be strictly greater. A plan with no completedCount should count as not exceeding. 部门名称 should match plans by the department their line belongs to, not by a departmentId stored on the plan.

That last point affects the test fixtures. PlansTestBase.linePlan currently writes departmentId as beltlineId + 1 on every line plan. That would let a department filter pass by reading the plan's own field. I will drop it so the test can only pass if the filter resolves the department through the line. The backend stub probably needs to support this lookup, which I still need to check. DepPlanActivity's search gets the same 仅显示在产 row against department/appList. Its test switches the row back to 否 before moving on to 交货日期.

The new test seeds three plans in May 2024. Line 1 has one running plan and one that ended on 2024-05-20. Line 2 has a running plan with 250 completed against 200 planned. The test expects these tab counts: 全部(1) for 否, 全部(2) for 是, 全部(1) with 二号线(1) once 完工数大于计划数 is added, and 全部(0) when 一车间 is also chosen. Dialog state carries over between searches, so each step builds on the previous one. The 部门名称 row sits near the top of the dialog list, so the test scrolls back to position 0 before choosing it.